Each time the search-condition notice data arrives, the page-indicator dots under the rotating picture banner are added on top of the dots from the previous load. After a refresh or reload, the indicator shows too many dots. It should show exactly one dot per picture in the current data.

In SearchConditionNoticeCallback, when the result comes back, the code resets the rotation handler. It then computes size from data.hpPics and, if size is above zero, creates one ImageView dot per picture using a shared LayoutParams. It appends these dots to activity.indicatorGroup. Nothing clears the group first, and the existing comment even says dots are appended without removing earlier ones. So every repeated callback grows the indicator by another full set.

The simplest fix is to call removeAllViews on indicatorGroup before computing size. I put it outside the size > 0 branch so that an empty or null hpPics also leaves no stale dots behind. The comment gets updated to match. A test should run the callback twice with different picture counts and check that the child count of indicatorGroup equals the latest count. With null pictures, the count should be zero.